Each time the draft headline view is populated again, the picks list gets one more touch handler stacked on top of the old ones, so gestures get handled several times over. The per-row draft countdown also keeps ticking after a row scrolls off screen or the view is detached, and it does not resume when the row comes back. Refreshes should leave a single touch handler in place, and each row's countdown should run only while that row is visible.

The populate method installs a new DraftPicksAdapter each time it runs, which is expected. It also calls recycler.addOnItemTouchListener with a new anonymous OnItemTouchListener every time, and never removes the previous one, so listeners pile up with each refresh. I'll keep a reference to the listener in a field and remove the old one before adding its replacement. I could install the listener once in the constructor instead, but it is wired up in populate today, and I'd rather not move setup whose dependencies I haven't checked.

In the view holder, draftTimer keeps counting even when its row is off screen or recycled. I'll add an OnAttachStateChangeListener to itemView. On detach it cancels draftTimer, and on attach it calls updateDraftTimer, which probably rebuilds the countdown from the bound data. Both calls are guarded on draftTimer being non-null so rows that never started a timer are left alone. I should still check that updateDraftTimer cancels any timer already running, so a repeated attach doesn't leave two running. Tests should check two things: calling populate twice leaves exactly one touch listener, and detaching a row cancels its timer while reattaching starts it again.